Stopping a simulation while a scheduled pause is holding it does not reliably end cleanly. Sometimes the run or the pause is left behind, with a thread still sitting in the pause. Terminating at that moment should finish the run as an abnormal termination and leave no pause thread alive. We need a regression test that shows this.

In SimulationManagerImpl's run loop, a pending pause is waited on with a single pauseSimBC.join() inside a try. An interrupt, probably the one a stop delivers, throws out of that join. The empty catch swallows it and skips pauseSimBC = null. The loop then moves on while the closure may still be in pauseSimulationInternal, and the stale field can block the next pause. Since stop already resumes the closure, the right fix is to keep joining while pauseSimBC.isAlive(), ignore interrupts, and always clear the field afterwards. Treating the interrupt as an exit would race with the resume.

The test in SimulationControlTest repeats the scenario 40 times because it is a race. Each round starts a thread, pauses it, schedules a pause 5 + i % 7 days past the current time, resumes, and waits until paused. It then calls terminateSimulation(false) and joins. It asserts isDone(), that builder.normalTermination is FALSE, and that no live thread's stack contains pauseSimulationInternal.